The background API worker does not build. It imports HttpException from a package that does not exist, reads the status code as a property, and still uses the old work request field names. Queued SDK calls such as payment capture need to run again. Retry decisions must follow the real HTTP status of each failed call.

Today ApiWorker imports HttpException from an unclear `unnamed` package and reads `exception.code` as if it were a property. The work request data class now exposes `route` and `data` instead of `apiMethod` and `parameters`, and the worker still refers to the old names. So the class fails to compile. The new ApiExecutor throws retrofit2's HttpException when a response is outside 2xx and IOException when the backend can't be reached. The worker's exception branches therefore have to match that exact type. On retrofit2's HttpException the status is a method call, `code()`.

I'll switch the import to retrofit2, call `code()`, and rename the field uses in the log message and in the executeApiCall arguments. The odd standalone `workRequest.route` and `runAttemptCount` expressions do nothing, and I'll leave them alone. A test should mock a 503, 408 or 429 response and check that the worker retries while `runAttemptCount` is below `MAX_RETRIES - 1`. It should also check that another HTTP code does not get retried and that success returns the output data.